The privacy policy dialog no longer compiles: its accept button and logout footer pass named arguments that `RoundedTextButton` and `LogoutDialog` do not declare. The dialog should build and behave as before, with the same accept label, 48dp button and logout footer.

In `ShowPrivacyPolicyDialog`, the accept button calls `RoundedTextButton` with `text =`, but that composable's first parameter is `buttonText`. The logout footer passes `onLogout =` to `LogoutDialog`, and other call sites use `onClickedLogout`, which is the likely right name. Kotlin rejects named arguments that don't match a declared parameter, so both calls fail. I'll rename the arguments at the call sites rather than add aliases or overloads to the composables. Those components are shared, and `TermsCard` is moving to `buttonText` and `mailAddress`/`onClickedLogout` too, so the declared names are the ones to follow.

Only the names change. The values, `onClickedAccept`, the 48dp height modifier, `mailAddress` and `onClickedLogout`, stay the same. `RoundedTextButton` now lives in its own file in `app.ui.compose`, so the import should still resolve, though I should check. A UI test should tap the accept button and the logout footer and confirm each callback fires.